On the lab registration screen, when loading the country, state or district list fails (for example with no network), the loading indicator just disappears and the dropdowns stay empty with no explanation. Users should see a brief message telling them to check their internet connection.

Right now the three Volley error listeners in LabRegister_Activity, for the country, state and district requests, each log the error message under TAG and hide loading_Rl. That is all they do. A failed fetch leaves the user looking at an empty picker with nothing to say what went wrong. The fix is to show a short Toast reading "Please Check Your Internet Connection" in each of the three onErrorResponse callbacks, right after the loading view is hidden.

I'm using getApplicationContext() for the Toast because these callbacks live in anonymous listener classes. It does not avoid holding the activity if the response comes in late, since the anonymous listener already refers to the activity through loading_Rl. The message is generic. Volley errors can also be server or parse failures, but most failures a user will hit here are connectivity ones, so I accept that trade-off. A test should simulate a failing request for each of the three lists and check that the toast appears and loading_Rl is hidden.